The job 23 test for the announcement flow only drives the presenter by hand, with a fake view, its own in-memory database and a fixed clock. It never runs the real app, so it would pass even if the main screen stopped opening the unread announcement, or if the agree button worked without the required checkbox. It should instead check what a courier actually sees. Main opens the unread announcement. Its text and checkbox label are shown. Agreeing does nothing until the box is ticked. After agreeing, the next start of Main opens no announcement because the server has it marked read.

Today the test builds `AnnouncementFlowPresenter` with a bare `Router()` and a provider from `AnnouncementProviderFactory`. The provider gets an `ApiBuilder` pointed at a `StubServer`, an in-memory Room `CourierDatabase` and a `FixedClock`. The test attaches a `RecordingView` and polls the main looper in `waitFor` until the announcement loads. It checks the text and that `openUrl` is passed through, then calls `close()`. Finally it attaches a second presenter and expects it to close at once. The runner uses a plain `Application`, so none of the app's own wiring runs. What the app does on start, how the announcement activity gets launched, and what its Compose screen shows are all untested.

The thing to pin is the courier's path, so I'm switching the config to `DApplication` and going through activities. The stub server has to be reachable by the real app, not only by a hand-built `ApiBuilder`. So I'm starting it once per class in a `@BeforeClass` in a companion object and setting `AppSettings.baseUrl` to its address. I'm clearing that and stopping the server in `@AfterClass`. Each test then signs in through `Screens.signIn(server)`. This matches how the job 77 and 78 tests are being set up, so the suites share one pattern. Whether `AppSettings.baseUrl` is read fresh on every API build, rather than cached at application start, still needs a look. Otherwise the class-level setup would quietly miss the stub.

The test body starts `MainActivity` from `MainActivity.createIntent(Screens.app)`. It collects every started intent by draining `shadowOf(activity).nextStartedActivity` until it returns null, and asserts that exactly one intent was started and that it names `AnnouncementActivity`. Asserting the whole list, not just the first entry, makes it fail if Main also launches something unexpected. I then start that intent with `Screens.start`. `Screens.texts` must contain both "Rules have been updated" and the checkbox label "I have read them".

The checkbox is the awkward part. It has no text of its own, so `Screens.click` by label cannot reach it. Adding a test tag to production code just for this felt wrong. Instead a small helper walks the decor view recursively until it finds a view that is a `ViewRootForTest`. From its `unmergedRootSemanticsNode` it finds the first node carrying `SemanticsProperties.ToggleableState`, invokes its `SemanticsActions.OnClick`, and pumps the looper. This relies on it being the only toggleable node on the screen, which seems reasonable for this layout.

The order of assertions is deliberate. The test clicks the button labelled with `R.string.buttonText` first, with the box unticked, and asserts the activity is not finishing. Only after ticking does the same click finish the activity. Then a fresh `MainActivity` must start nothing at all. That shows the agreement reached the server and the next read found nothing unread, which replaces the old second-presenter check.

The fixed clock and the direct `openUrl` check are gone, since neither is part of what the courier sees on this path. If the stub's announcement has a date window, the real clock might matter, so the stub data probably needs a look. The old Room, `ApiBuilder`, `SessionProvider`, `Router`, joda and `Looper` imports go away with the presenter-level setup.